When SMS verification fails with an error, the broadcast receivers are not always all unregistered. If one of them has already been released elsewhere, the remaining ones stay registered and leak, possibly firing after the flow has ended. All receivers that are still registered should be released.

On the error path, the manager removes its lifecycle observer, cancels both timers, and then unregisters airplaneModeReceiver, smsSentReceiver and smsDeliveredReceiver inside one try block. If the first or second unregisterReceiver call throws, for example because that receiver is no longer registered, the later calls never run. The catch only logs "Unregister exception", and those receivers stay attached to the context. Other code, probably SmsStatusReceiver, can unregister the sent or delivered receiver by itself, so this case is probably common.

I will loop over the three receivers and give each call its own try/catch. Each release then stands alone, and an error from one no longer skips the rest. Tracking a registered flag per receiver would also work, but it needs state kept in step with the other code that unregisters them. Catching the error per call is simpler. onError is still invoked afterwards. A test should unregister the sent receiver first, trigger the error path, and check that the delivered and airplane-mode receivers are still unregistered and that onError fires.